In the password-setting test, when the confirmation field differs from the new password, the test expects the resource string `shipper_pwd_setting_pri_eq_new`. That resource does not describe a mismatch. The test should require the toast a user actually needs to see: "The two new passwords do not match".

In ProfilePagesTest the password flow is exercised step by step. The test fills the primary field with "wrong11", then sets the confirm field to "secret8" and taps keep. At that step it compares the toast against centre.string(R.string.shipper_pwd_setting_pri_eq_new). Going by its name, that resource probably means "old equals new", not "the two new entries differ". So the assertion pins the wrong message for this case, and it would keep passing whatever that resource happens to say.

I want the assertion to use the literal "The two new passwords do not match", the same way the next step already checks "Wrong password" literally. A literal pins the exact text the user sees. Whatever the page shows on a confirm mismatch probably needs to be checked so it produces this text. The steps around it, the confirm-missing toast, "Wrong password" after "secret9", and the isLoginOut check, stay as they are.